The Gson model classes import the Expose annotation under the alias a_2, so every field reads as @a_2. The name says nothing, and anyone scanning UpcomingSavingsEvent or the other models has to check the imports to learn that those fields are exposed to Gson. Please have these models use the annotation's real name. The Gson behaviour must not change: same fields, same serialized names, same converters. The goal is that the data layer is easier to read and review.

UpcomingSavingsEvent imports com.google.gson.annotations.Expose as a_2. Each of its nine constructor properties carries @SerializedName plus @a_2, and several also carry the JsonAdapter alias b_2 with a converter: SavingsGoalIdConverter, LocalDateConverter or AccountIdConverter. The alias is purely cosmetic. Kotlin resolves @a_2 to the same annotation class, so Gson sees exactly what it would see with @Expose. The only problem is readability. Other models have the same pattern, including UpcomingTransferEvent, UserGroup, Transaction with its nested classes, and ZenleDor.

I'm dropping the alias from the Expose import and writing @Expose on every property. The b_2 alias is equally opaque, but I'm keeping this change narrow: only Expose gets its real name. JsonAdapter stays as b_2 for now, because its usages sit next to converter arguments and deserve their own pass. Changing only the import would leave every usage unresolved, so each @a_2 must be replaced in the same edit. For the same reason, any file that keeps the aliased import and still uses @a_2 will keep compiling. I still need to search the module for remaining a_2 usages and fix them all together so the codebase stays consistent.

The SerializedName keys, nullability, property names such as zenleDorId, and the annotation order all stay exactly as they are. A behavioural test isn't strictly needed, because the compiled annotations are identical. A round-trip Gson test for UpcomingSavingsEvent using excludeFieldsWithoutExposeAnnotation would still pin down that every property is serialized under its expected key.